In the exit dialog of the demo adapter, the local holding the styled message is named `fallbackMsgSS`. Nothing here is a fallback, so the name misleads anyone reading the dialog code. Give it a name that says what it holds, with the dialog behaving exactly as before.

The exit dialog builds its message from a fixed prefix and `callLog`, then wraps it in a SpannableString. An AbsoluteSizeSpan of 12 in dp units (the second argument is true) covers the whole message, from 0 to msg.length(). The builder then receives it as its message, with the confirm and cancel listeners attached. The variable is called `fallbackMsgSS`, which hints at a fallback path that does not exist here. It is simply the spannable version of `msg`, so I am renaming it to `msgSpannable`.

The variable is local to this method and used in only three places: the declaration, the setSpan call and setMessage. Renaming those keeps behaviour identical. The span range, the size, the flags and both buttons stay untouched. No test should change. At most, a check that the dialog message still reads in 12dp across its full length would confirm nothing regressed.